The setters in FileParam take parameters with generic names such as paramArrayList and paramInt, so signatures and IDE hints do not say what each value means. Rename the parameters to match the fields they set, so the class reads clearly and is easier to maintain, with no change in behaviour.

FileParam has three setters, setItems, setMaxFileSize and setTtl. Each assigns its argument straight to a field, but the arguments are called paramArrayList or paramInt. Two setters share the name paramInt, so code completion and generated docs cannot tell maxFileSize from ttl. I am giving each parameter the same name as its field (items, maxFileSize, ttl) and keeping the explicit this. qualifier, so the shadowed field is still what gets assigned. That qualifier is the one edge case to watch: if it were dropped, the setter would assign the parameter to itself and the field would never change.

Java parameter names are not part of the method signature, so callers and the types stay the same. Binding by setter name, if it is used, does not depend on parameter names either. Other files are probably getting the same cleanup, so I still need to check each of them for this. on the assignments. A simple test would call each setter and check that the matching getter returns the value passed in.